The LocationAddress component still imports RepositoryManager from the old integration package. Now that the library keeps it under its repository package, this file needs to point there. Its builder setters should also follow the naming convention used by the other components so call sites stay consistent.

Right now LocationAddressComponent2 imports com.rentenix.library.integration.RepositoryManager. The library now keeps that class under com.rentenix.library.repository, so the stale import probably no longer resolves and this component would not compile. The builder also exposes setModule and setAppComponent. Some sibling components, like InvoiceListComponent2 and LoginComponent2, are moving to setters named after what they take: a lower-camel module name such as locationAddressModule, plus appComponent. So this builder should match. I'll keep each setter body unchanged: it still rejects null through Preconditions.checkNotNull and returns this for chaining.

Renaming the setters breaks every caller that builds this component with setModule or setAppComponent. I still need to find those call sites, probably in the activity or fragment that injects location address, and update them. It's a plain rename with no change in behaviour, so the only check is that the project builds. An injection smoke test should confirm the component still builds and injects once both setters are called.